The persisted sub-item entity names its fields after a different domain: url, summary, sortOrder, imageUrl, type, publishTime, favorite. The repository stores an article's title in "url", its source in "summary", its link in "imageUrl", and the removed flag in "favorite". The data round-trips correctly, but every reader of the mapping code has to decode a crossed set of names, and a quiet mismatch is easy to introduce. The entity's Java-side names should match the article model they store. Existing databases must keep working with no migration.

Today ChannelRepository copies SubArticle into SubItem and back through setters whose names don't fit the data. issueAt goes into sortOrder, itemTag into type, link into imageUrl, source into summary, title into url, fetchTime into publishTime, and removed into favorite. The status-update path does the same thing, calling setFavorite with info.isRemoved(). Every pairing matches up in both directions, so this isn't a data bug. It is a readability trap: a pair such as setTitle(getUrl()) looks wrong even when it's right, and a future edit could "fix" it into a real bug.

I'm renaming the SubItem fields, constructor parameters and accessors to title, source, issueAt, link, itemTag, fetchTime and removed. The SubItemDao Property constants and the bind and read code follow the same names. I'm deliberately keeping the SQL column names as they are: URL, SUMMARY, SORT_ORDER, IMAGE_URL, TYPE, PUBLISH_TIME, FAVORITE. Renaming the columns would need a schema version bump and a migration for installed apps, with no benefit to users. The cost of this choice is that the column names stay misleading. The DAO comments now map each column index to the new property names, which documents that mapping. The Property indices 2 through 10 and their order stay the same, so the row layout is unchanged.

In the repository, the three mapping sites become straight same-name copies: the read loop, the status update and the insert loop. read and articleId already matched and don't change. Anything else that calls the old accessors, or queries on SubItemDao.Properties.Favorite or Url and the like, will stop compiling, so a project-wide search is needed. A test should insert a SubArticle with a distinct value in every field, read it back, and confirm each field is equal. It should also update read and removed by articleId and check that both persist. Ideally it opens a database created under the old entity to prove the columns still line up.